The Super Lotto (大乐透) prize calculator gives wrong counts for dan-tuo (胆拖) tickets when some dan red balls are among the drawn numbers. Two cases are affected. First, with two red hits and both blues hit, a dan that hits is ignored, so the fifth- and sixth-prize ticket counts are wrong. Second, when the red hits total five but a dan missed, the calculator still reports second-prize tickets. Every expanded ticket's prize count should follow from the actual dan and tuo selections.

In the branch where no higher prize is possible and both blues are hit, the code checks `winRedCount == 2`. That variable only counts tuo hits, so a ticket with one dan hit and one tuo hit drops into the else path and reports nothing but sixth prizes. Inside the branch, the number of tuo balls left to fill each ticket is hard-coded as 3, 4 and 5. Those values are only right when there are no dans. I'll test the combined hit count, `winRedCount + winRedDragCount`. The remaining fill sizes will come from `5 - redDragCount - winRedCount`, plus zero, one or two for each prize term, mirroring how the fourth-prize formula elsewhere already derives its fill. The "zero hits from the tuo" term also needs a `combinations(winRedCount, 0 - winRedDragCount)` factor so it vanishes once any dan hits. I need to check that `combinations` returns 0 for a negative or oversized k. Otherwise these terms will produce garbage instead of dropping out.

In the five-red-hit branch, every expanded ticket contains all the dans. If any dan missed (`redDragCount - winRedDragCount > 0`), no ticket can hold all five hits, so the second-prize count must be 0 there. The other tier formulas in that branch stay untouched.

Tests should take one dan and several tuo with both blues drawn, and cover two cases: two tuo hits, and one dan hit plus one tuo hit. Each case should pin the exact fifth- and sixth-prize ticket counts and the total winnings, so the dan-hit path stays distinguishable from the no-dan path.